The shared test fixture class can't exercise several cases we need covered. It has no mocked collaborator with a varargs method, no class with a generic constructor, and no functional interface whose return type is wider than a lambda body's value. It needs those shapes so the tests can cover them.

Today Calc offers a doubling method, a shifted method and the Offset collaborator interface that tests mock. That is enough for plain stubbing, but not for the cases the surrounding tests now need to pin down. Those cases are:
- recorded varargs calls on a mock must yield one matcher per declared parameter, not one per expanded element;
- a lambda whose body produces an Integer must validate against a method declared to return Number;
- the loader must round-trip a reflective call to a generic constructor, whose erased descriptor is (Ljava/lang/Object;)V with String as the type argument.

I am adding these as small nested types on Calc, not as new fixture classes. That keeps the descriptors predictable, such as Calc$Labeler, and keeps every fixture in one place.

The static method that labels twice matters for the varargs test:
- It calls the collaborator with the same boxed id 42 both times, so the first parameter should stay an immediate matcher with raw value 42.
- The trailing vararg differs between the two calls ("b" and "c"), so the varargs slot should come out as an any-instance matcher.

The id is an Integer rather than an int on purpose, so the recorded value is a boxed object. The Tagged constructor has an empty body because only its signature matters.